The about screen's credit buttons, and the tab switching in the main activities, carry their title/link and tag/fragment pairs in `unnamed.ValuePair`. That is a homegrown two-field holder with an unclear name, and it duplicates `kotlin.Pair`, which the project already depends on. Code that builds these pairs and code that reads them do not share the standard type, so they cannot interoperate with Kotlin-side APIs that expect a `kotlin.Pair`. Every place that builds or reads these pairs should use the standard pair type consistently. The about screen and the tabs must behave exactly as before.

Right now `AboutActivity` builds its credits by splitting button titles and links and zipping them by position into an `ArrayList<ValuePair>`. It also hardcodes two extra credits, Sam Carter and the Lucide icons, each with a `ValuePair[]` passed through `CollectionsKt.arrayListOf`. `AboutItem` stores `List<ValuePair>`. `AboutAdapter` reads the public `first` and `second` fields to get each button's text and link. `BaseMainActivity` and `MainActivity` use nested `ValuePair`s for the tag and fragment plus the "select this tab" flag.

I'm switching all of these to `kotlin.Pair` rather than keeping a wrapper or adapting `ValuePair`. The Kotlin stdlib is already imported here (`CollectionsKt`, `StringsKt`), so this adds no dependency and removes a redundant type. Because `AboutItem`'s constructor signature changes, `AboutActivity` must change in step with the model, the adapter and the main activities, or the code will not compile.

The one semantic difference is field access. `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of public fields, so readers in the adapter and in `selectTab`/`getNextFragment` switch to the getters. `AboutActivity` only constructs pairs, so it needs only the type and import swap. The order stays title then link, matching how the adapter reads them.

Edge cases stay as they are. An empty title still falls back to the link's host in the adapter. The button count is still the smaller of the title and link counts. I still need to check whether any other code references `ValuePair` before it can go.

A test should check two things. First, a credit with two titles and one link yields exactly one button whose pair is (title, link). Second, the hardcoded credits each produce a button labelled "Website" plus one labelled by its link's host.